Icon packs that are meant to follow the wallpaper or the dark background mode never reload when either one changes. The user keeps seeing icons themed for the old wallpaper or the old light/dark setting until something unrelated triggers a reload. The active pack should reload as soon as the wallpaper or the dark mode changes.

IconPackViewModel already has onWallpaperChanged, which calls checkWallpaperDependentPacks, and onDarkModeChanged, which reloads the active pack when it is in the dark-dependent list (a remote list overrides the built-in defaults). Nothing calls either one. The view model does register with sessionEventSource, wallpaperHelper and dependencySource, but onSessionEvent only runs initIconPack. I plan to register a receiver for ACTION_WALLPAPER_CHANGED in the constructor. I also want onSessionEvent to call onDarkModeChanged when the event key is SingleDependencySource.KEY_DARK_BACKGROUND. The ModelCallbacks base class gets open no-op hooks for both methods, and the view model overrides them, so other callback holders can be told about these changes too.

Both paths end in a pack reset. The test should pick a pack that sits in both default lists, com.iconcrafter.pix.material.you.dark. It then sets the dark background preference and counts one reset through the manager's reloadListener. After that it sends the wallpaper broadcast, idles the main looper, and expects a second reset.